On devices with no app that handles market:// links, such as ones without a Play Store, tapping "rate" in the drawer or the options menu crashes the app. Tapping rate should do nothing harmful there, and the screen should stay open and usable.

In msnnnn, two places call startActivity with a store intent. One is the drawer handler, which passes i after the switch. The other is the options-menu branch for R.id.rate, which builds a VIEW intent for market://details. If nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The drawer's single startActivity(i) also serves the non-store cases. Putting the try/catch around that one call covers every case without touching the switch, and the drawer-closing code after it still runs. I could check resolveActivity first, but that interacts with package-visibility rules on newer Android, and catching the exception is the direct fix. A web fallback or a toast would change visible behaviour, so I keep the catch silent.

The same pattern repeats in the other activities' rate handlers (mmm, mskk, cc, biology1 and others), so each one gets the same wrap. Where android.content.ActivityNotFoundException is not yet imported, it needs adding. A test should start a rate action on an emulator with no handler for market:// and check that the activity survives. In the drawer case, it should also check that the drawer still closes.